The ancillary service mapper for version 2 is out of step with the presentation models and helpers it builds. The models now use different property names: the service code and lounge on passengers and segments, the origin, destination and group identifiers on a flight segment, the insurance status, the package-pricing flag, and the sort key on saleable items. Baggage ordering of passengers has also moved to a different helper. The mapper should build these models under their current names and still produce the same segments, passengers, lounge fees, insurance status and package flag.

Right now the mapper removes infants from the passenger list and then hands the list to `BaggageUtils.getBaggage`. It copies segments with `serviceCode`, attaches lounge fees to passengers through `lounge = LoungeItem(fee = ...)`, and builds a `FlightSegmentItem` from `originCode`, `destinationCode` and `groupSegmentId`. It sorts saleables by a `timeManagerSort` property, sets the insurance `status` on the norvi nex item, and fills `AncillaryServiceItem2` with `pricingByPackage`. All of these are names that the model classes and the baggage helper no longer use. The other model work follows the same pattern, for example `regulatoryItem` becoming `regulatory` on passengers and `saleableItems` becoming `saleableList` on ancillary saleables. So this mapper has to move to the new vocabulary too.

The cause is only naming. The logic does not change. The lounge rule stays as it is: for "LOUG" and "PRCI", a passenger with no lounge gets the fee entry whose `guestId` matches `paxId`. The insurance rule also stays: PAID gives `SaleableStatus.IS_BOUGHT` and anything else gives `IS_SELECTED_NOT_PAID`. The package flag stays 1 only when `baseBaggage` is "PACKAGE". I map each old name onto its current one. That means `ancillaryServiceCode`, `loungeItem` with `feeInformation`, `departureLocationCode`, `arrivalLocationCode`, `flightGroupId`, `norviNexType` and `baseBaggage`. Ordering now calls `getTimeManagerSort()`. `departureLocationCode` and `arrivalLocationCode` are the same names the new `origin` and `destination` extensions on `PnrItem` read, so filling them correctly here matters for those as well. The inputs from `flight` stay the same: `originCode`, `destinationCode` and `groupSegmentId`. Only the target property names change.

For baggage I call `PassengerBaggageUtils.sortPassengers(ssrCode, ...)` at both places where `getBaggage` was called. The call still comes after infants are removed, so the comment about ordering still holds. The method takes an `ArrayList<PassengerItem>`, and the local list here is typed more loosely. I could change the helper to accept a `MutableList`, but that helper lives in the binding adapter layer and other callers probably depend on its signature. So I cast at the call site instead. The catch is that the cast throws if `passengers` is ever built as some other mutable list implementation. I need to check how both lists are created before relying on it. They are probably `ArrayList` or `mutableListOf`, which is an `ArrayList` on the JVM. The helper also needs a look to confirm that it sorts in place. Otherwise the order would be lost, because the mapper keeps using its own `passengers` reference afterwards.

The saleable mapping also references `ancillarySaleable` rather than `ancillarySaleables`. I have to make sure that name matches whatever the enclosing source actually calls it. The `?.map` keeps a null list as null `ancillarySaleableItems`.

Beyond this file, the model classes must already expose the new names: `FlightSegmentItem`, `PassengerItem`, `LoungeItem`, the norvi nex item, `AncillaryServiceItem2`, and the saleable type with `getTimeManagerSort()`. Any other mapper or binding that still uses the old names needs the same treatment. The sibling saleable mapper and `PnrItemMapper` are already moving in that direction.

Tests should pin down that nothing moved in behaviour. A LOUG segment should attach the matching fee to a passenger with no lounge and leave others untouched. Infants should be absent from the resulting passenger list. A PAID INSR service should yield IS_BOUGHT, and an unpaid one IS_SELECTED_NOT_PAID. `baseBaggage` should be 1 for "PACKAGE" and 0 for null or any other value. A built segment should carry origin and destination in the departure and arrival location codes, with `flightGroupId` taken from the group segment id. Saleables should come out ordered by the time-manager sort key.